Tapping the sound button in the drawing screen, and in the word list, opens the audio asset and never closes it. Each play leaves a file descriptor open. Playing a sound should leave no file open, and a failed playback should not keep its player around.

In `playSound` I open an `AssetFileDescriptor` with `openFd` on `index + 1` plus ".wav". I hand its descriptor, offset and length to a fresh `MediaPlayer`, then prepare and start. The descriptor itself is never closed, so every tap leaks it. If anything throws, the catch only prints the stack trace and the `MediaPlayer` is abandoned unreleased. I'll open the descriptor in a try-with-resources so it closes at the end of the try block, since the player doesn't need it after `setDataSource` has been called. The `MediaPlayer` and file name have to move above the try so the catch can still reach the player and call `release()`. I'm not releasing it on success, because it is still playing then. Releasing after playback is presumably the job of the completion listener the existing code already sets.

`WordList.playSound` has the same pattern with the "set" file names and needs the same fix. For tests, I'll use Robolectric's `ShadowCloseGuard`: record its error count, click the sound button, and assert the sound played and the count didn't grow. WordListTest gains an extra click, so its later muted-play assertion moves from 1 to 2.